A full cache reload through CacheController.loadAllData empties the store and rebuilds the service definitions and providers. Connection service flux control settings (frequency, package size and flow limits from CONN_SERV_CONTROLL) should come back too, and nothing confirms today that they do. If they are missing, the limits for those services are gone until something reloads them separately. After a full reload, the control entry for each connection service should be back in the cache with its configured limits.

loadAllData clears the whole store and then reloads each part. The existing test only checks the service-definition side: the private URL from ESBServDefineInfoFinder and the provider's receive queue name. Connection data lives under its own cache keys, which ConnInfoCacheDaoImpl reads with getInfoByKeys. I still need to check that the connection service control part is part of the reload sequence. Since the store is emptied first, any part that is skipped vanishes, and a flux check that finds no entry probably lets traffic through unchecked. If the reload sequence leaves the connection controls out, that part has to go into it next to the others.

The test should cover this directly. Before calling loadAllData, I insert a CONN_SERV_CONTROLL row with a fresh id from TestDb.id(). Its code is "ctl" plus that id, so it cannot clash with other rows, and its limits are 1, 2 and 9. Afterwards I read the "ConnServControl" entry for that code through ConnInfoCacheDaoImpl and check that it contains <FlowLimit>9</FlowLimit>. The value 9 is distinct from the other two limits, so a column mix-up would make the check fail. I read the raw cache entry instead of going through a finder, because that pins down the key and the serialized form the reload actually writes. The integration tests for SRP services and platforms can check their own ConnServReg and ConnPlatConf entries the same way.